The interleaved 2 of 5 writer's encoding routine is hard to read and check. Its locals are named ck1, ck2, class1, c1 and c2, which say nothing about what they hold. A reviewer cannot tell which digits feed the bar widths and which feed the space widths, or which sum gets the triple weight in the mod-10 check digit. I want names that make the bar/space interleaving and the checksum weighting clear, in line with the other barcode writers. The encoded output must stay exactly the same.

The encoder walks the digits in pairs, using the even flag to toggle. The first digit of a pair is remembered in class1 and added to ck1. When its partner arrives, PATTERNS[class1] drives the 0xFF runs (bars) and PATTERNS[x] drives the 0x00 runs (spaces), and the partner is added to ck2. The check digit is 10 minus (ck1 + ck2 + 2·ck1) mod 10, so the bar-side sum is weighted by three. After the loop, the last remembered bar digit is paired with the check digit and written the same way before the stop pattern. None of this is visible from the current names, which is the whole problem.

I'll rename by role. ck1 becomes barSum and ck2 becomes spaceSum, so the tripled term reads as barSum. class1 becomes barDigit. The two pattern arrays become bars and spaces, both inside the loop and in the trailing block after it. Those are separate scopes: one is in the else branch and one is at method level after the loop. So reusing the names in both places causes no clash, just as c1 and c2 already appear twice today. I'm choosing names that describe role over position-based names like oddSum and evenSum. Here the meaning that matters is which element of the symbol a digit controls, not its index. The same kind of renaming is probably worth doing in the sibling writers.

This is strictly a rename. I'm not changing the parity handling, the checksum formula, the checksum field, or the stop pattern. A test should encode a few inputs of both odd and even length and confirm that the bit output and the computed checksum are identical before and after.